The companion serializer() accessors return a project-local Serializer type, and the imports for it are inconsistent. The ephemeral setting serializer is also pulled from a package other than app.messaging. Callers should get the standard kotlinx.serialization KSerializer from these accessors so the types line up across the codebase.

MessagingEphemeralSetting$Companion.serializer() hands back MessagingEphemeralSettingSerializer.INSTANCE, typed as app.messaging.Serializer. It imports that serializer from a bare messaging package. Elsewhere the same kind of companion accessor imports either app.messaging.Serializer or X.Serializer. KeyedSerializer declares its method with the local Serializer too. This leaves two local wrapper names for what is probably the same contract, and anything expecting a real KSerializer cannot take these values without a cast.

I am changing the return type to KSerializer everywhere rather than keeping a local alias. An alias would preserve the split imports. I am also correcting this file's import to app.messaging.MessagingEphemeralSettingSerializer. The returned instance stays the same singleton on every call, as the doc comment promises. KeyedSerializer and every other companion need the same change. Callers that still refer to app.messaging.Serializer or X.Serializer need a look, and so does whether MessagingEphemeralSettingSerializer really implements KSerializer. A test should check that serializer() returns a KSerializer and the same instance on repeated calls.